The child-row image in NewsExpandableListAdapter no longer compiles against the Glide version the project now uses. The builder no longer offers chained placeholder and error calls. The row must still show the loading image while the product picture loads and also when it fails to load. The behaviour stays as it is, only expressed in the newer Glide API.

In getChildView, each child row gets its StoreChildBean, sets the checkbox, and loads getItemImage() into img_child_logo through Glide. R.mipmap.loading is set directly on the request builder, both as placeholder and as error drawable. Newer Glide moved these settings out of the builder into request options. So this call breaks the build, and the same pattern probably breaks across the other screens being updated alongside.

I keep Glide.with(context).load(...) and into(...) as they are. I apply RequestOptions.placeholderOf(R.mipmap.loading) and then RequestOptions.errorOf(R.mipmap.loading), and add the RequestOptions import. I could merge both into one options object, but two apply calls match the form used in the neighbouring adapters and activities, which keeps the code uniform. Both drawables stay R.mipmap.loading, unlike the screens that fall back to load_failure, so nothing visible changes. A check should confirm that a row with a bad image URL still ends up showing the loading mipmap, and that a recycled row does not keep the previous row's image.